ODSRequestManager parses each successful ODS response with the unclearly named types d_2 and i_2 from g.a.a. Readers cannot tell what they are. The parsing should use the standard json-simple JSONObject and JSONValue so the code is readable and matches the rest of the codebase.

In the result loop, ODSRequestManager handles each request in one of two ways. If a request carries an error, it records the error message. Otherwise it takes requestResult.getResponse().toString(), passes it to i_2.b, casts the result to d_2, builds an ODSResponse from it, sets the serial from the flag, and adds it to listResponse. The meaning of those names is unclear. The companion classes ODSRequest, Banniere and Utile are moving to org.json.simple.JSONObject. ODSResponse probably needs the same treatment so its constructor accepts a JSONObject; I still need to check that.

I will swap the imports and use JSONValue.parse with a cast to JSONObject, leaving the control flow alone. As far as I can tell, parse returns null for input it cannot parse rather than throwing, and a valid top-level array would make the cast fail. I need to look at how ODSResponse handles a null map. A test should feed a JSON object string and check that the ODSResponse fields and serial come through.